Many test classes each carry their own copy of a "poll until a condition holds" loop, and the copies behave differently: some advance the main looper's clock, one only idles it. I want one shared way of waiting, so tests stop drifting apart.

Today WebPageTest has a protected idleUntil(BooleanSupplier). It loops up to 1500 times, sleeping 10 ms and then idling the main looper, but it never advances the clock. FootprintListTest, FootprintsTest, AddressProvinceActivityTest and LoginPagesTest each define a private runUntil instead. Theirs calls idleFor(Duration.ofMillis(100)) before sleeping. Neither variant reports when it runs out of iterations, so a test only fails later at an assertion. The copies have already diverged, which is the reason to pull them into one place.

I am moving the tests to Waiting.untilWithClock in com.dorsavex.art rather than promoting one local copy. The test base class already lives in that package. Deleting idleUntil from WebPageTest probably breaks subclasses that call it, so those need a look and a switch to Waiting. After that, the now-unused BooleanSupplier, Duration and Looper imports go. A test should confirm that the login countdown and the delayed page loads still complete when waiting goes through the shared helper.